The PCL handler for rendered (Java2D) images no longer fits FOP 2.12's image handler contract. FOP 2.12 calls the handler's own entry point to paint an image, but ours refuses that call and only works through the separate bake-and-draw path. It also expects the old compatibility signature and the old document-handler and generator methods. As a result, bitmaps in PCL output fail, including loaded buffered images and images with no URI, such as the marks FOP paints as bitmaps. PCL output should draw these images under 2.12, still reusing baked bytes where it can.

Today `PCLImageHandlerRenderedImage` acts as an `ImageBaker` first and an `ImageHandler` second. Its `handleImage` throws an `IllegalStateException`, because all output was meant to come from `bake` and from `draw` on the returned image. `isCompatible` takes the original info and the position as well. Only `ImageFlavor.RENDERED_IMAGE` is advertised. The conversion to PCL bytes depends on the `PCLDocumentHandler`: it takes the print environment from it, builds the temporary generator through `createGenerator` with a transformed point, and calls `resetColorAndPattern`. It then paints with flip flags and catches `ImageBeyondPageBoundsException`. None of this matches FOP 2.12. There `handleImage` returns void and is the path FOP actually uses, `isCompatible` takes only the context and the image, `getSupportedImageClass` is required, and the generator's `paintBitmap` takes a source-transparency flag and a `PCLUtil`.

The core fix is to make `handleImage` do real work while still going through the bake machinery, so baked bytes are shared. I look up a bake environment keyed by the image info, using `getIsolatedBakeEnvironmentKey`, from a manager held by the handler. The bake key carries the URI and `pos.getSize()`, so each size is baked once. If the environment already holds a `BakedImage` for that key, I draw it. Drawing can throw `BakedImageDrawFailedException` when the bytes were baked for a different overhang at the top or left of the page. In that case I fall through, bake again, store the new bytes and draw them. An image with a null URI cannot be told apart from any other, so sharing an environment would mix unrelated images. It gets a fresh `IsolatedBakeEnvironment` each time instead. I prefer this to a plain paint-directly implementation because the baker path is what the rest of our rendering relies on, and the PDF CCITT handler needs the same treatment.

For the byte conversion, I create the temporary generator directly on the in-memory stream with the page generator's maximum bitmap resolution, and I copy its dithering quality. The print environment is a fresh `PCLPrintEnvironment(false)` only with the macro hint. Otherwise it is null, since the 2.12 generator tracks printer state itself. I still need to check that the consumers of `DataWithPrintEnvironment` tolerate a null environment. The 2.12 generator selects the pattern itself and places images with positive width and height, unmirrored. So I pass the absolute dimension and drop the flip handling and the beyond-bounds catch. A negative width or height therefore no longer mirrors the image. Callers that relied on that need a look.

The baked bytes start from a new generator's transparency state, while the page generator may be in a different one. Before writing the bytes in `draw`, I call `setTransparencyMode(true, true)`. Afterwards I set it to the context's `isSourceTransparencyEnabled()`. That way the page generator's idea of the printer state matches what the bytes left behind.

I also add `BUFFERED_IMAGE` to the supported flavors, because loaded bitmaps arrive in that flavor and are still `ImageRendered`. I return `ImageRendered.class` from `getSupportedImageClass`. The Java2D rendered-image handler and the PDF CCITT handler need the same signature changes. The CCITT handler also drops its resample check, since 2.12 does not resample.

Tests should pin down several things. A buffered image reaches this handler and produces PCL raster output. Two draws of the same URI at the same size bake once. A different size bakes again. A URI-less image never reuses another's bytes. A forced draw failure triggers a rebake. The transparency mode after a draw equals the context's source-transparency setting.